The composable card and content classes, EntryListCard among them, implement the unclearly named interfaces c5.f and c5.e_2 with methods e and f. That makes them awkward to pass to code that expects ordinary Kotlin function types. They should behave as standard three- and two-argument functions, so callers can invoke them directly without a separate adapter.

EntryListCard today implements c5.f and overrides e(scopeArg, composerArg, changedArg). It switches on variant: 0 lists one row per medication, and any other value shows intake and output averages. The contract is a local three-argument interface with an opaque name. I want the class to implement kotlin.jvm.functions.Function3 and rename the override to invoke, keeping the same three Object parameters and leaving the body untouched. Keeping c5.f and adding a bridge would leave two contracts in play, so I'd rather move every card to the standard type at once.

VolumeSummaryCard, StatsCard and ComposableContent move the same way. The two-argument classes switch from c5.e_2.f to Function2.invoke. Fields typed c5.a_2 in ContentWrapper and EntryEditorRestart become Function0. Any call sites that still call .e or .f, or pass these classes where c5 types are expected, need a look. A test should check that invoke on each variant still renders the same branch and returns Unit.INSTANCE.